RatingsPreviewFragment no longer compiles against the current pager and related-content list APIs. It still calls a pager total-count getter and an image-source lookup on the comments fragment under old names. It should build again and keep its behaviour: the "further reviews" button and opening an image from a rating.

RatingsPreviewFragment reads the pager's count through getTotalCount() to decide whether showFurtherReviewsButton is visible. The button shows only when a pager exists and its total is above 2, and it is hidden otherwise. When an image in a rating is tapped, the fragment passes commentsFragment.getImageSource(ooi) to Navigator.openImage. Sibling fragments are being moved to the same shapes. TopPartnerFragment now reads pager.totalCount, and RelatedPostsFragment and CommentAnswersFragment call getImages(item) on their list fragments. So the pager probably exposes totalCount as a Kotlin property now, and the list fragment offers getImages rather than getImageSource.

I'll rename the two call sites only. The null check on pagerData?.pager and the threshold of more than 2 stay exactly as they are, so visibility doesn't change. Navigator.openImage keeps the same arguments in the same order. A test should pin the button as hidden for a null pager and for totals of 2 or less, visible above 2, and check that tapping an image forwards that rating's images.